The scale data success handler still reads the user's gender and height from settings fields named `gender` and `height`. The settings model now uses `biologicalSex` and `bodyHeight`. The handler must read the new names so it compiles and keeps filling in the scale user's sex and height.

In `ScaleDataSuccessHandler`, when the scale data has no gender, the code falls back to `settings.gender` and then to `Gender.MALE`. For height, when `data.height` is null, it falls back to `settings.height` and then to 0. Elsewhere the settings data now carries these values as `biologicalSex` (a `Gender`) and `bodyHeight` (an `Integer`). That matches the API's `biologicalSex` and `bodyHeight` keys, so the old field names probably no longer exist on the settings object.

The fix is only a rename at the two read sites. The types match what the code already expects: `Gender` for the null check and `Integer` for the assignment inside the condition. The fallback order stays the same: scale data first, then settings, then `MALE` or 0. I should still check other callers of the old field names.

A test should pin down each branch:
- Null data gender with settings `biologicalSex` set gives that value.
- Both null gives `MALE`.
- Null data height uses `bodyHeight`.
- All heights null gives 0.